The ZIP extraction test is the only test that drives the app through its real screens. RAR jobs such as solid archives, file-exists prompts and repeated extraction into the same folder have no coverage at that level. A second test class needs to exercise them the way a user would. It should reuse the ZIP test's steps for opening the main screen, starting an extraction and reading on-screen text.

The test host currently offers grantStorage, bindService, waitUntil and waitForCompletion. It also has a package-private statusText that reads only the progress-file view of a SimpleUnrarActivity. ZipExtractionTest carries private copies of its own helpers. One fills rar_src and rar_dest and clicks extract_button. Another reads a TextView and would throw if the view is absent. A RAR test needs the same steps and more. It must read file_exists_text while the prompt may not be on screen yet, so a text lookup that returns "" for a missing view is what waitUntil needs.

I'll generalise statusText into a public text(Activity, id) and build waitForCompletion on it. I'll add clickExtract and an openMainScreen that grants storage, binds the service and sets up the activity. ZipExtractionTest will then use these and drop its private helpers. clickExtract idles the main looper first so pending work has run before the fields are filled. That matters when extracting a second time after dismissing a dialog. Separately, the activity's progress fragment commit is asynchronous. The service's queued updates can arrive before the fragment exists, so it probably needs executePendingTransactions right after commit. Tests should pin completion text, extracted contents and the file-exists prompt naming the conflicting file.